OverwriteItem's equals and hashCode are harder to read than they need to be. The cast variable in equals has the unclear name other2, and hashCode copies selected into a throwaway local. Both methods should read plainly and behave exactly as they do now. This matches a wider cleanup of the ui code.

Right now, OverwriteItem.equals casts the argument to a local called other2. It then compares workout through Intrinsics.areEqual and compares selected with ==. hashCode takes the workout's hash, or 0 when workout is null, and multiplies it by 31. Before adding 1 or 0 for selected, it first copies selected into a local named isSelected. Neither construct does anything. They only add noise. I'll rename the cast to otherItem, which is the name WorkoutItem's equals is getting in the same sweep, and read this.selected directly in hashCode.

Behaviour has to stay identical. equals must still be null-tolerant on workout, and hashCode must keep the same formula. The comment's example stays true: a hash of 7 with selected true gives 218. A small test should pin this down. Equal items must hash alike, a differing selected flag must break equality, and a null workout must give 0 * 31 plus the selected bit. No callers need to change.